The page and menu dialog code no longer build. Lookups of views by id are now treated as possibly null. The bridge's dispatch task that `notifyNative` posts to has also changed, so the JavaScript-to-native event path doesn't compile. Pages and the toolbar menu should build again and behave exactly as before, with JS events still reaching native code.

In `BasePage`, the constructor inflates `garsarex_page` into the page and then looks up `layout_web` and `swipe_refresh` with `findViewById`. It assigns them to `webLayout` and `swipeRefresh`, which are used right away, for example to set `swipeRefresh.isEnabled` from `isPullDownRefreshEnabled`. Since the lookup now yields a nullable result, those assignments fail. `MenuDialogManager` has the same problem with the cancel button. I could make the properties nullable or use safe calls, but that spreads null checks through the whole page for views that must exist. The layout is inflated just before the lookups, as the comment notes. I'll assert non-null with `!!` instead. If someone later renames an id or reorders the inflate, the page fails loudly at construction rather than silently losing pull-to-refresh or the cancel action.

The JavaScript interface's `notifyNative` posts a dispatch task to `handler` with the page, event, a 0 and the params string. I'll switch it to the replacement task class with the same arguments. I still need to confirm it takes them in the same order and dispatches the same way, and to check any other callers of the old task. A test should build a page and confirm both views are found and the pull-down flag is applied. It should also confirm that a `notifyNative` call delivers the event and params to the page.